When a call rings during playback and then ends, the video is not resumed correctly. On devices that follow the phone state, playback that was running before the call should start again once the call goes idle. Today it often stays paused or restarts from scratch.

In the phone state listener, on CALL_STATE_RINGING I record a before-ringing state through setBeforeRingingState, but I pass controller.getCurrentPosition(). On CALL_STATE_IDLE the code reads that value back and only resumes when it equals 2, which is meant to be the "was playing" player state. A position in milliseconds almost never equals 2, so resume is effectively skipped. The fallback branch has the same confusion: it checks getCurrentPosition() >= 1 to decide between controller.play() and reopening the video, when the intent is to ask whether the player is in a playable state.

The fix is to store and compare controller.getPlayerState() in both places, not to change the == 2 check to fit positions, since 2 is clearly the playing state that the test also asserts. The center-button path stays as it is. A test should enable the READ_PHONE_STATE customization, start playback, ring with transient focus loss, and check that playback pauses, then check that it resumes after going idle and that a noisy-headset broadcast still pauses it.